Several methods in MiexJsApi have placeholder parameter names (s, s2, s3 in the HTTP success callback and data1, data2, data3 in setRequireListener). These names do not say what each argument holds, which makes the JS bridge code hard to read and easy to misuse. The parameters should get descriptive names, with behaviour left exactly as it is.

In MiexJsApi, the anonymous BaseCallback's onSuccess takes three strings named s, s2, s3. It passes all of them to super and completes the handler with only the first. From the callback contract these are probably the response body, a request id and an event, so I am naming them response, request_id and event. setRequireListener puts data1 under "code" and data2 under "msg" in a JSONObject. It puts data3 under "data", as a nested JSONObject when it starts with "{" and as a plain string otherwise. Naming the parameters code, msg and data makes each argument match its JSON key, so a caller can see the order from the signature alone.

I am only renaming. The startsWith check, the logging and the output stay the same. A null third argument still throws at data.startsWith, as it did before, and I am not changing that here. The same clean-up goes into OssListener, TransitionActivity, SimpleHttpClient and AdvPop, and a build is enough to confirm nothing broke. A simple test could still check that setRequireListener builds the same JSON for object-like and plain data.